The depth-book view and several other screens look up their view ids through `R.ViewIds.*`. The resource ids on these layouts are generated under the usual `R.id` class, so these references point at something other than where the ids live. That keeps the module from building or binding cleanly. Every place that names a view id should point at `R.id`. This covers the Butter Knife annotations, the generated unbinder helpers, the ViewBinding classes and direct `findViewById` calls. The screens should bind the same views they bind today, with nothing left behind.

Right now `StockDetailDepthBookView_ViewBinding` fills each of its fourteen fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each id is passed as `R.ViewIds.something`, and the field name goes in as the error text. The comment says each lookup fails right away if the id is missing or has another type. So the id has to resolve to the same integer the layout inflates with. Android puts layout ids under `R.id`. I don't know why `R.ViewIds` is used here. But these ids (`imgDepthTip`, `depth_indicator`, `tv_depth_title` and the rest) are plain layout ids, so they belong under `R.id`.

The fix is to change only the id qualifier and nothing else in each call. The field names, the error strings like "field 'tvDepthGrade'", and the expected classes (`ImageView`, `TabPageIndicator`, `Group`, `LinearLayout` and so on) stay the same. `depthMore` and `vSpace` still use the untyped `findRequiredView`. I could instead alias `R.ViewIds` to `R.id` somewhere. That would keep an odd name that nothing standard produces, and I'd have to keep it in sync with every layout. Pointing straight at `R.id` is clearer and matches the rest of the Android toolchain.

This helper has to agree with the `@BindView` annotations in `StockDetailDepthBookView`. Those move to `R.id` too, with the same fourteen ids mapping to the same fields. The `findViewById(R.id.recycler_view)` call in the popup setup moves as well. `MarketStockDetailDepthBookViewBinding` walks its ids inside the `missingId` block, and `MarketLBHotListActivity_ViewBinding` uses `Utils.findRequiredViewAsType` like this helper. Both need the same rename. The change goes further than the files I'm looking at, so I should search the whole project for any remaining `R.ViewIds` and fix every hit. One leftover reference would stop the build.

For edge cases, the ids keep their exact names, including mixed casing like `depthPathView` and `imgDepthTip` next to snake_case ones. I must not normalize them, or they will stop matching the layout XML. `groupEmpty` is a constraint `Group`, which is a real view with an id, so it still has to be found. In the ViewBinding class, the lookup order only decides which id gets reported on failure. I keep the order as it is, so error reports stay the same.

Each id also has to exist in the layout that this view inflates. I should check that the depth-book layout declares every one of them, including `v_bottom_space` and `ll_depth_group_title`. Otherwise the required lookup will throw with the field-name message at runtime.

A test should inflate the depth-book view and bind it. It should then assert that every bound field is non-null and has the expected type. That pins the ids to the real layout. A similar check for the LB hot-list activity would catch a stray qualifier there. A simple build-level check is also useful: the module compiles, and no `R.ViewIds` reference is left anywhere.